The greeting preview and several other screens pass bare integer literals, such as 2131231097 and 2131886350, as drawable and string IDs. These numbers are unreadable, and they break silently when resources are renumbered. Every such reference should name its resource through the app's R class, so the code stays correct and easy to follow.

In BirthdayGreetingPreviewContent the close icon is fetched with PainterResources.painterResource(2131231097, composer), and its content description with NanpyMemberInformationMapper.stringResource(2131886350, composer). Nothing links those numbers to a resource except build output, so any rebuild that reassigns IDs would point at the wrong drawable or string without a compile error. The same pair of literals appears in GreetingKt and RecommendedSpotsScreen. The clean fix is to import jp.co.lanvelor.eltarex.R and write R.drawable.ic_close and R.string.app_name. A local constant or a comment would still hard-code the value, and only R tracks it.

The resolved values must match the old literals exactly. Otherwise the UI changes; the description already reading app_name would be a separate issue. The packed change flags (3464, 0) and the tint call are left alone. Other files need the same import and replacements, each one checked against the generated R. A screenshot or compose test should confirm the close icon and its description are unchanged.